The song-action callbacks in the song list screens have names that do not match what they do, which makes this code hard to follow and easy to break. The handler named as if a song was added opens the photo-show dialog. The "deleted" one adds a song, "topped" sticks it, "played" toggles the favorite, and "selected" cancels an added song. The success callbacks are mismatched in the same way. The favorite-id change hook is also named after added songs. The behaviour must stay exactly as it is; only the names should describe what really happens.

Today SongListFragment implements two interfaces whose method names point in the wrong direction. From SongActionCallback, onSongAdded sets selectedSong and opens the photo-source dialog. onSongDeleted checks the cap of 100 added ids and asks the presenter to add the song. onSongTopped does the same check before sticking. onSongPlayed calls toggleEnshrine, and onSongSelected calls the presenter's enshrineSongAction, which cancels an added song. From SongActionView, onAddSong shows the photo-show prompt, onTopSong the add prompt, onDeleteSong the stick prompt, onPlaySong the enshrine prompt, onCollectSong the cancel-enshrine prompt, and onShareSong the cancel prompt. In the added-list view, onShareSong also removes the row.

The code already works around this with comments. One says the on-verb-Song methods report finished presenter actions and the onSong-verb methods start them. The Javadoc on the 100 check tells readers to keep "onSongDeleted and onSongTopped" in step with onSongAdded. BaseSongListActivity passes the favorite id list to an abstract method called onAddedSongIdsChanged. So the fault is in the names, not the logic. A reader cannot tell which button does what without tracing the adapter.

I could add more comments, but that only adds to what already has to be read around. Renaming the methods fixes the cause. Request-side callbacks get names ending in Requested, after the action the user asked for: photo show, add song, stick song, toggle enshrine, cancel song. View callbacks get names ending in Success, after the presenter result. enshrineSongAction becomes cancelAddedSong, because cancelling is what SongFragment uses it for on a song already in the added list. The activity hook gets a name that says it receives favorite ids. While I am in nearby code, I will also rename startOrderType5 after the last-suggest list it opens and fix the casing of onscanQRCodeViewClick. No behaviour changes.

The renames must cover every implementer and caller together. That means the two interfaces, SongListFragment, BaseSongListActivity, SongFragment, CustomSongListAdapter's click handlers, and every subclass of BaseSongListActivity that implements the favorite hook. The presenter code that calls the view methods and defines enshrineSongAction also needs a look. @Override will catch any implementer I miss. A caller through the interface fails to compile, so partial renames cannot slip through. Still, I should search for reflective or string-based uses, and for @OnClick bindings by method name, before I call it done.

Edge cases to keep exactly as they are: in this fragment, selectedSong is assigned before the checks, so it changes even when the dialog is refused. It is still not saved in state, so it is null after the fragment is recreated. A null added-id list counts as 0 here. In BaseSongListActivity a null list simply skips the cap, and users who are not in a room get the scan prompt. The adapter's sing button still chooses between cancel and add based on infoLayout.isSelected(). The photo-show button still fires whatever the row's added state. The comments that name sibling methods must follow the new names so they stay true.

A test should pin the mapping from each user action to the presenter call and the prompt shown. Photo show should open the dialog, or be refused at 100 added ids or when the song id is already in the list. Add and stick should be refused at 100 or more. The toggle should call toggleEnshrine, and cancel should call the renamed cancel method. Each success callback should show its own string. The cancel success should remove the row only when type is TYPE_ADDED. A favorite-id change should reach the favorite hook with the favorite list.